The binding for this layout types its included title bar as TitleBarBinding2. The title bar's binding is meant to be typed as LayoutTitleBarBinding, so callers of `footer` get that type and the screen builds against the title bar binding that is used elsewhere.

Right now the class holds `footer` as a TitleBarBinding2. Its constructor takes one, and its bind method builds one through TitleBarBinding2.bind(footerView) once it finds the included view by id. Other bindings here probably go through LayoutTitleBarBinding for the same title bar. This class should do the same, so that code reaching `footer` sees one consistent type and TitleBarBinding2 can go away.

The fix changes the field type, the constructor parameter and the bind call to LayoutTitleBarBinding. The null check on footerView that breaks to missingId stays, and so does the lookup of titleText by R.id.tv_version. I still need to check that LayoutTitleBarBinding.bind accepts a View and exposes the views that current callers of `footer` use. Every caller that assigns or passes `footer` as TitleBarBinding2 also has to change. A test should inflate the layout, call bind, and assert that `footer` is a LayoutTitleBarBinding whose root is the included view.